The result-handling switch in ProductChooseActivity's activity-result code dispatches on bare integers such as 32, 17, 18, 279, 274 and 290. These are the same request codes the transaction sheet form editor uses for its field editors, but nothing in this file links the two. A reader can't tell which launch each branch answers. If the editor ever renumbers a request, this screen will quietly stop matching the result. The branches should refer to the editor's shared request-code definitions so both screens stay in step. Behaviour must not change.

In the activity-result code of ProductChooseActivity, a second switch on requestCode routes each returned Intent to a setter. For example, 32 goes to setLongTextInputResult, 17 to setMultiSelectResult, 18 to setSelectPicsResult, 274 and 275 to setCollectiionResult, and 290 to getStopReason. CHOOSE_CUSTOMER already uses a named constant. Every other case is a literal number. The comment above the switch explains which codes the first switch takes and that CHOOSE_CUSTOMER (1) is handled here, but the magic numbers themselves are left unexplained.

These numbers are the request codes the transaction sheet form editor uses when it opens its field-editing screens, and this screen reuses that field machinery. The file already imports SheetAdapter from that package. The codes are shared, but nothing in the source ties them together. That makes this switch brittle: if TransactionSheetFormEditActivity changes a value, or adds one that collides, nothing here notices. A result would then fall through or reach the wrong setter without any error.

My plan is to import TransactionSheetFormEditActivity and replace each literal with its matching public static constant. REQUEST_INPUT_LONG_TXT replaces 32, REQUEST_MULTI_SELECT replaces 17, REQUEST_BILL_CHOOSE replaces 279, REQUEST_STOP_REASON replaces 290, and so on through the list. Some of the editor's constants carry an EXTRA_ prefix, such as EXTRA_COLLECTION_MULTIS, EXTRA_CHOOSE_TIME and EXTRA_SORTING, even though they act as request codes. I'll use them as they are named, because renaming them would mean changing the other class. I'm choosing not to give this class its own private copies. Duplicated constants would only move the drift problem, not fix it. Referencing the single owner is what actually keeps the two screens consistent.

For Java to accept these in case labels, each one has to be a compile-time constant, meaning static final with a constant initializer. I still need to check that in the editor class. I also need to confirm that every constant's value equals the literal it replaces: 32, 17, 18, 19, 20, 279, 274, 275, 265, 264, 263, 262, 21, 22, 259, 23, 24, 260, 290 and 261. Any mismatch would silently change which branch runs.

There is a risk of duplicates. If CHOOSE_CUSTOMER, or the remaining literal 280 further down, happens to equal one of the imported values, the compiler will reject the switch because of duplicate labels. That would show a collision that already existed. I'm leaving 280 and the cases after it unchanged for now, since I haven't confirmed which named constant they correspond to. The branch bodies, the extras each one reads, and the shared position argument all stay exactly as they are. The launch sites in this class that start these activities should probably use the same constants too, so that the requestCode sent out and the one matched on return come from the same definition. I'll check those call sites.

Since the behaviour must be identical, a test can be simple. For each request code, it fires a result with a known Intent and checks that the expected setter is called with the expected extras. Running it before and after the change should give the same mapping. A separate assertion that each editor constant still equals the number this screen previously depended on would catch any accidental renumbering later.